Software lines in ultimate data that contain runs of three or more spaces, or that start with a space, fail to parse. A line like " btslp   +5  10" should be read as command "btslp" with values 5 and 10, rather than breaking the whole import.

Each decoded layer currently goes through a single replaceAll("  ", " "), which collapses each pair of spaces once. After that comes replaceAllWhite and removal of "+", and then the line is split on a single space. A run of three or more spaces still leaves a double space, and a leading space stays where it is. Splitting on one space turns either case into an empty token in details. The existing comment already notes the risk: a value field that is empty or misaligned ends in a NumberFormatException, and the whole parse fails.

I could loop the replaceAll until no double space is left. It is simpler to trim the layer and split on " +", so that any run counts as one separator and leading or trailing spaces give no empty first token. The earlier collapse can stay. I only reword its comment. A test should parse base64 software text with " btslp   +5  10\nsav" and check two cfg entries with the right command and values.